The user list adapter does not build. Its row binding code refers to name, profile-image and initials views that the group chat row binding does not have. Each row should again show the contact's display name and a profile avatar built from that name.

UserListAdapter binds each NameList row through GroupChatBinding. It writes the display name into binding.tvName, then calls SnackbarHelper.loadProfile with an empty photo URL, binding.ivProfile and binding.tvProfileInitials. GroupChatBinding's constructor assigns tvUserName, ivProfilePic and ivImageAb, alongside the clGroupChat, iv1–iv3 and text fields and the aliases added for UserAdapter, but no tvName, ivProfile or tvProfileInitials, so those three references cannot resolve. I could add more alias fields to GroupChatBinding, the way imageAb and nameText were added for UserAdapter. I'd rather point this adapter straight at tvUserName, ivProfilePic and ivImageAb, which matches how SearchPatientAdapter and CommLogAdapter now read their bindings.

The order has to stay as it is. The loadProfile call reads the name back from the text view, so setText must run first. Because the URL is empty, the name is the only source for the initials. The nearby comment still says tvName and should probably be reworded. A test should bind one row and check two things: tvUserName shows the display name, and loadProfile receives that same string along with ivProfilePic and ivImageAb.